The static map wrapper does not build. It imports `AndroidSchedulers` from a package that RxAndroid does not provide. Many calls on `MapView`, `GoogleMapOptions`, `GoogleMap`, `UiSettings` and the Rx chain use single-letter names such as `a`, `b`, `c` and `f`, which do not resolve against the Google Maps SDK or RxJava, and nobody can tell what they do.

The class should compile against the public libraries and say plainly what it configures. The behaviour must stay the same: a lite-mode map that cannot be touched, styled for the current theme, with the snapshot blurred off the main thread.

Today the wrapper builds a `MapView` inside an anonymous subclass that swallows touches. In `init` it creates and resumes the view, hides it until the map has loaded, and in `onMapReady` it styles the map and turns off a set of UI settings. When the theme changes, it resets and restyles the map. `showBlurInternal` takes a snapshot, blurs it through an `Observable` and hands the result to the main thread. Every one of those steps is written against names the libraries do not expose, such as `mapView.a(null)`, `googleMap!!.a(...)`, `.b(Schedulers.a())` and `.f(...)`, so none of it resolves.

The fix is to give each call its real API name, worked out from context and argument types. The `GoogleMapOptions` chain of `b(false)`, `k(false)` and `c(true)` only makes sense for a non-interactive thumbnail as map toolbar off, zoom controls off and lite mode on. The view's `a(null as Bundle?)` followed by `c()` is the `onCreate` then `onResume` lifecycle pair. The map's single-argument `a` that takes style options is `setMapStyle`. The no-argument `a` that runs before restyling is `clear`. The four `UiSettings` booleans map to compass, map toolbar, zoom controls and all gestures. The touch override already blocks input, but turning gestures off keeps the map's own state consistent with that.

For the Rx chain, `b` before `a` is `subscribeOn` then `observeOn`, and the terminal `f` taking a `Consumer` is `subscribe`. The scheduler choice matters. The other presenter file maps its letter scheduler to `Schedulers.io()` for a network and location load. Blurring a bitmap is CPU work, so I use `Schedulers.computation()` here rather than copying `io`. The `AndroidSchedulers` import also has to move to `io.reactivex.android.schedulers`.

One signature detail: `SnapshotReadyCallback.onSnapshotReady` is declared with a nullable `Bitmap`, so the Kotlin override has to accept `Bitmap?` or it will not override anything. The bitmap then goes into `Observable.just`, which rejects nulls, so I unwrap it there. `BlurBitmapFunction` still receives the same bitmap reference. Its result is an `Optional<Bitmap>`, which matches the `com.vk.core.util.Optional` that the file imports. The consumer still reads it with `get()`, and an empty result leaves the overlay alone, as the comment says.

Other files have the same problem and need the same treatment. The address presenter uses letter-named `doOnNext`, `flatMap`, `subscribeOn`, `observeOn` and `CompositeDisposable.dispose`, and imports the scheduler from the wrong package. The `Optional` type and the location helper it calls also have to exist. Further callers probably need a look for the same pattern.

Tests should pin down the configuration, not just compilation. The map options should have lite mode on and the toolbar and zoom controls off. After the map is ready, the compass, toolbar, zoom controls and gestures should all be disabled and the theme style applied. A theme change should clear and restyle the map, whether or not the map has loaded yet. For the blur, the work should run on the computation scheduler and its result arrive on the main thread. That is easiest to check with Rx scheduler hooks.